The signaling plugin constants class, TokenTypes, carries boilerplate that adds nothing: a redundant "extends Object" and an explicit no-argument public constructor that only calls super(). Clean it up so the class reads as a plain holder of wire-level names, with no change in behaviour for callers.

TokenTypes holds the shared wire names (NS_BASE, NS_SYSTEM_PLUGIN, CONTEXT_NAME, RESPONSE, WELCOME and others), plus nested per-plugin enums. It declares "extends Object" and a public no-arg constructor whose body is just super(). Both are exactly what the compiler supplies anyway, so dropping them leaves the class's public surface identical. The class keeps a public default constructor, so any code that happens to instantiate or subclass it still compiles.

I considered making the constructor private or the class final, since it looks like a constants holder. I'm not doing that here because it could break callers that instantiate or extend it, and checking that needs a project-wide search. Making it private would be a separate, deliberate change. Nothing else needs editing for this. No new test is needed beyond the existing build compiling; if anything, a check that the constants and enum lookups still resolve is enough.